The YouTube videos screen has three problems. If I scroll to the end of the list while the phone is offline, the list never loads more videos later, even after the connection returns and I scroll to the end again. A channel with no videos should open to an empty list, but today that case is not handled. After a search, asking for the channel's next page should give the page that follows the channel's first page, not something tied to the search. Paging should recover from a lost connection and stay tied to the channel.

When the list's scroll listener reaches the end, the screen probably sets an "already loading" guard and asks the YouTube manager for the next page. When it is offline, that request probably never gets a reply, or returns early, and the guard is never cleared. So every later scroll to the end sees a load still in progress and does nothing. The fix is to clear the guard on every outcome: success, failure, and the offline short-circuit. I prefer that to a retry on reconnect, because a new scroll is the natural trigger and the fix keeps no extra state. While offline the count should stay at 26, with no extra page appended. Once the active network is back, scrolling away and back to row 25 should grow the list to 32.

For an empty channel, the response parsing and adapter setup probably expect at least one item. For example, the screen may pick the first video for the player, or attach the adapter only after a non-empty result. An empty JSON array should still attach an adapter that reports zero items, and the player should not be handed an id.

The search case is the subtle one. The manager probably keeps a single next-page token, and a search overwrites it. So after searching "zzz", the next page of the channel no longer continues from the channel's first page. The search needs its own token, or it must leave the channel's token alone, so that getNextVideosList still continues the channel after a search. The test asks for the next page, expects it to succeed, and expects the manager's list to hold 7 videos. I still need to check what the fixture serves for that page.

The tests reach into the manager through DataManager.getInstance(context).getYoutubeManager() and use the answer helper. They also use serveWith to serve an empty array, and shadowOf on the ConnectivityManager to restore the saved NetworkInfo. Whether serveWith already exists in the shared test base still needs a look. The Facebook manager has matching empty-list and failure behaviour, so its screen likely needs the same treatment alongside this one.